When an Album is passed through a Parcel, for example in a Bundle between screens or on state restore, its thumbnail and album type are lost. The copy comes back without a thumb and with the default type. Both fields should survive parcelling so restored albums look and behave the same.

Album extends VKApiPhotoAlbum and adds its own fields, thumb and albumType. The JSON constructor fills them in. The Parcel constructor and writeToParcel, though, only defer to super, so those fields are never written or read. After a round trip thumb keeps whatever its field initializer gives, and albumType keeps its default. The fix is to write both right after super.writeToParcel and read them back in the same order right after super(parcel). Then the parent's layout is left alone and the subclass fields follow it.

thumb is probably Parcelable, so I use writeParcelable/readParcelable with Album's class loader. That handles null on its own. For albumType, readString can return null, so I fall back to the current default with an elvis instead of storing null. I should check that thumb's type really implements Parcelable. A test should parcel an album with a thumb and a non-default type, unparcel it, and compare both fields. It should also round-trip an album whose thumb is null.